The sports list can show the wrong content and can crash. Rows are bound using the holder's current adapter position instead of the position being bound, so a row can get the wrong sport or hit an invalid index. Tapping a row, or its News, Roster, Schedule or Stats button, while the row is being removed or re-laid out can use an invalid position and crash. A recycled row for a sport with no icon keeps showing another sport's logo. Each row should show its own data, taps should be ignored when the row has no valid position, and a sport without an icon should show no image.

Right now onBindViewHolder reads expandableData[holder.adapterPosition] and ignores the position argument, and the old comment says this is on purpose. During binding, adapterPosition can differ from the position RecyclerView asks for, or it can be NO_POSITION, which is -1. A negative index into the list throws. The position argument is the one RecyclerView means for this bind, so I'll use that. The click handlers are the opposite case. They run later, so adapterPosition is the right thing to read there, but it can be NO_POSITION while an item is being removed or the adapter is being notified.

To fix the clicks, I'll guard each listener. The sportParent listener returns early when adapterPosition is NO_POSITION. That's cleaner than wrapping the whole block, because the handler reads expandableData and then toggles the expanded state. The four button listeners each only call onNewsClick, onRosterClick, onScheduleClick or onStatsClick with data[adapterPosition], so a single-line condition is enough for each. One thing I still need to check is whether data and expandableData always stay the same length. The guard prevents -1 but does nothing about a mismatch between the two lists.

For the image, bind only loads with Glide when icon_url is non-null. A recycled ivLogo therefore keeps the earlier bitmap, and a load still in flight may finish later and overwrite the row. Calling Glide.with(binding.ivLogo).clear(binding.ivLogo) in the else branch cancels that pending request and empties the view. I'll rewrite the comment to match. Tests should check three things: a clicked row whose position is NO_POSITION doesn't crash and doesn't fire a callback; a row rebound from a sport with an icon to one without ends up with no drawable; and binding at a given position shows that item's name.